When an upload gets its token from a configured token holder and that token response is unusable, the resumable uploader returns a failure code but never calls the upload callback. The caller is never told the upload failed. A valid token is also lost whenever no file record exists yet. A 401 retry can crash if the record is null. Every token failure should reach the callback, and the token should be kept.

In the token-holder branch, the result of parseTokenResponse goes straight back to the caller. parseTokenResponse returns -1 for a null response, a ret of 50001, a negative ret, or an empty token. When that happens, nothing invokes callback.complete, so the upload probably just stops without any notice. I'll check for a negative result there and complete the callback with uploadKey. I'll pass the token response itself, or UploadResponse.emptyResponse() when it is null, so failed.body never dereferences null. Then I return -1. I keep this in the holder branch and out of parseTokenResponse because that method may also be used on the network-token path, which probably reports failures on its own. That needs a check so the callback doesn't fire twice.

Inside parseTokenResponse, a good token is only stored when fileRecord is already non-null. On a first run with no record, the token is dropped. Instead I'll create a new UploadFileRecord(file) when the record is missing, then set the token. The existing comment still applies: saveRecord ignores offset 0, so the token is persisted only with the next block save. In the 401 retry path, fileRecord.setTokenResponse(null) is called without a null check, so I'll guard it. Tests should cover three cases. A holder returning a null or invalid token should get exactly one callback. A first run should end up with the token on a fresh record. A 401 with a null record should retry without throwing.